TransactionCallbackLambda is typed against the unclear single-letter types Ru.a_2, Ru.k_2 and Fu.n_2, and calls methods named a() and e(). It should use the standard Kotlin function interfaces and Unit, with readable method names. That lets it interoperate with the rest of the code base, which is moving to the same types, and makes it readable.

Today the class implements Ru.a_2 and exposes a(). It holds a Ru.k_2 callback and a captured SalesPromoDomain. Whatever FPlugin is, it calls callback.e(promo) and returns Fu.n_2.a. From how they are used, these look like a no-argument function, a one-argument function and the unit value, but the names say nothing. Callers and neighbouring classes such as PaymentOptionsRefreshTask and ItemActionLambda are being moved to Function0, Function1 and Unit.INSTANCE. If this class keeps the old types, it probably stops matching the parameter types those callers expect. So I switch it to implement Function0 with invoke(), type the field and constructor parameter as Function1, call callback.invoke(promo), and return Unit.INSTANCE. The class Javadoc also names the returned value, so it needs updating too.

I keep the duplicated switch on FPlugin rather than merging it. Both branches stay identical, and behaviour must not change. Anything that still constructs this class with a Ru.k_2 needs a look. A test should check that invoke() passes exactly the captured promo to the callback once and returns Unit.INSTANCE for FPlugin 0 and for another value.